When an owner fills in a demand, the aircraft-type picker shows an empty list, so no type such as MA60 can be chosen and the published demand is missing it. The picker should list the types, and the chosen type should be saved. Separately, cancelling the plan screen should leave the form unchanged.

In DemandFillInformationActivity the filter popup's RecyclerView gets a LinearLayoutManager, but no adapter is attached, so the list has nothing to show. Attaching filterAdapter to the same RecyclerView is the simplest fix. The adapter already exists, and it is probably the one that already feeds the other filter choices. Separately, onActivityResult acts on any result for planRequestCode. When the user backs out of the plan screen, it still runs the time-handling branch with null or missing data. I also want to skip that branch when the result is RESULT_CANCELED.

The owner flow test in OwnerTest should cover the picker. After the airline-type choice, it taps ll_aircrfttype and takes the latest popup window from the shadow application. It finds the RecyclerView, lays it out so the rows exist as children, and clicks the second row. After submitting and paying, it asserts that the demand detail returns "MA60" from getAircrfttyp. This shows that the popup fills in and that the choice reaches the server payload. The test depends on MA60 being at position 1 in the list, which I still need to check.